The word search view no longer builds against the rest of the puzzle UI code. It imports settings, help overlay and view-mode types from short package paths that do not resolve. Its layout entry point still uses an old name and parameter type. It asks settings and progress for values through accessors that do not match what they now offer. The class should compile again and plug into the base game view the way the other games do. The time-based achievements (ids 4–7 and 9–14) must keep the same per-level limits.

Right now this class imports GameSettings from grid, and HelpOverlay and PuzzleMode from puzzle. Everything else it uses, apart from GameStringIds from gamestrings, comes from fully qualified app packages: AbstractPuzzleGame and PuzzleType from app.crossword.grid, BaseGameView and PuzzleListener2 from app.puzzle.ui. The new dispatcher file imports GameSettings from app.crossword.grid, so that is where the settings type lives. HelpOverlay sits next to BaseGameView in app.puzzle.ui. The view-mode parameter type is ViewState in the same package. The short package names are the cause: none of these resolve, so the class cannot compile, and nothing past that point can be checked.

The layout entry point is setupViews(PuzzleListener2, PuzzleMode). It first calls super.restoreSavedView(listener, mode, ScreenIds.wordSearch), so the mode is handed straight to the base class. I am renaming the method to initLayout and typing the mode as ViewState. That is probably the name and signature the base view calls when it builds the screen. If I kept setupViews, the class might compile but never be called, which is worse than a build error. I still need to confirm that BaseGameView declares initLayout with exactly these parameter types, and that restoreSavedView takes a ViewState. If the base method is abstract, the compiler will catch a mismatch. If it is concrete, only a runtime check will.

The achievement checks compare progress.getPlayTime() against per-level limits. The comment gives those limits as 3 to 300, 4 to 600, 5 to 1200, and 6 and above to 2100. Level 2 at 120 appears for id 9, and id 14 accepts level 3 or 4 against 300. ItemProgress now exposes that figure through getRepsValue, so every comparison switches to it. The levels, the <= comparisons, the limits and the awarded points stay exactly as they are. Only the accessor changes. I expect getRepsValue to return the same seconds-based figure that getPlayTime did. That needs a look before I trust it, because a different unit would quietly shift every threshold. Id 14 deliberately checks level 4 against the level-3 limit of 300. It is easy to "fix" by mistake while editing nearby, and I am leaving it alone.

In the layout code, the menu setup currently reads an int from settings.getMaxWordsLabels() and passes it to createMenus. The menu builder now wants the labels themselves, as a String[]. WordSearchSettings2 supplies these through getDifficultyLabels. So maxWords becomes a String[] from that call and goes into createMenus(maxWords, true, false) unchanged. I need to confirm that createMenus accepts a String[] in its first position. I also need to confirm that the array holds what the menu should display, whether that is difficulty names or word counts. Otherwise the menu will build but show the wrong entries. The order in setupViews has to stay as it is. The documentation requires the views to exist before HelpOverlay takes them, and sizeButtons to exist before its first label is set.

Anything else that calls setupViews on this class, or passes it a PuzzleMode, also has to move to the new name and type. A search across the project will show whether any such callers remain. The other classes that used these old package paths probably need the same import fixes. Those are separate edits, though.

A test should build the view and check that the base layout path reaches initLayout and restores the saved view for ScreenIds.wordSearch. For achievements, it should cover each id at its boundary: a value equal to the limit awards, and one above it does not. It should include id 14 at level 4 with a value of 300 or less. It should also confirm that the menu receives the labels from getDifficultyLabels.